The young-user matching screen no longer builds against the current shared libraries. The message, toast, routing and UI modules it depends on have been reorganised and renamed, and the neighbouring young-user screens have already moved to the new names. This one still points at the old packages and old method names.

Please bring it in line so the app compiles again. Nothing the user sees should change: the countdown, the expiry dialog with its centred "内容已被撕毁" toast, the tag badge styling, the leave/wait dialog, and the jump into the chat when a match arrives should all behave exactly as they do now.

Today YoungUserMatchingActivity imports from several places that no longer match the rest of the codebase. It uses the common.app service and toast packages, EchoService and MsgTagHelper from the old message module, and router.Router. It also calls methods by their old names: setLineFeedMode on BaseFlowLayout, observe and cancel on the countdown timer, replyResult on the echo service, setStrategy on the adapter, CustomTextHintDialog.OnClickListener, and StatusBarUtils.init. The sibling activities are being moved to the same new surface. In YoungUserBeenMatchingActivity, ReplayYoungUserActivity and YoungUserEmptyWaitingActivity, the timer now exposes observeCountDown and cancelTimer, the service is app.common.feature.message.service.echo.EchoService with apiResult(), and tag badges come from MatchCardStyles.getStyle(...).typeBackground. So the job here is to move this file onto those same names and keep its logic untouched.

Most of the work is a rename. lineFeedMode becomes a property assignment. The timer calls become observeCountDown and cancelTimer, and the service error stream becomes apiResult(). Keeping the safe call on apiResult() costs nothing, so the existing null handling stays. The adapter takes addItemStrategy with the same YoungUserMatchingStrategy(service). The dialog listener interface is now DialogClickListener, and its onPositiveClick override keeps the same signature. Status bar setup becomes initStatusBar. The chat jump moves from Router.startChatSingleActivity to AppNavigator.gotoConversationFrom with the same chatId and empty string. I want the ordering around it preserved: finish is set to true first, then the navigation, then EchoFinishEvent is posted, then finish().

The tag badge moves from MsgTagHelper.getMsgTagRes to MatchCardStyles.getStyle with the same msg_tag_type ?: 0 key. The background is applied only when a style exists, and the text is set either way. That keeps the comment's promise that unknown types fall back to the layout background. I'll reword the comment so it names the new lookup.

The toast is the one spot that is more than a rename. The old code built a ToastRequestImpl, set CENTER gravity and the text, then fetched a ToastService through ServiceManager and called it with a safe call. If the service was missing, no toast appeared at all. I could try to find an equivalent service-locator path, but ToastUtils is already imported in sibling code and shows a toast with gravity directly. So I'll call ToastUtils.showToastWithGravity with Toast.LENGTH_SHORT, Gravity.CENTER and zero offsets. The old request never set a duration, so short is probably its default, but that is worth a quick check. I also need to confirm that android.view.Gravity is imported, since the old code used the service's own ToastGravity enum.

The existing edge cases stay as they are. A null data still counts as 0 remaining time, so the timer expires on the first tick. The expiry branch still shows the dialog once and sets finish right after, so later ticks do nothing. Both R classes, me.daltavia.R and cn.iyidui.R, are still referenced as before and should be left alone. I should also check the other files that import the old EchoService or MsgTagHelper, and delete those imports once nothing uses them.

For testing, the build passing is the first bar. Beyond that, a screen test should pin down a few things. A null or negative remaining_time should lead to exactly one expiry dialog, one centred toast and a stopped timer. An incoming match should open the conversation with the right chatId, post EchoFinishEvent and finish the activity. A known msg_tag_type should set the styled badge background, and an unknown one should leave the layout default with the text still set.